The ad manager no longer compiles now that the shared helpers live under the app-level packages: its imports of the context, base activity and utility functions point at the old locations, and the resource class and frame-config field it reads are no longer reachable the way it uses them. It should build again and keep working as before, with test-device setup in debug builds and banner sizing unchanged.

Today AdManager imports AppContext and BaseActivity from base and its helpers from util, and reads the test device list with getStringArray on R.array.admob_test_ids without importing any R. Other files in the project are moving to app.core.AppContext, app.base.BaseActivity and app.util.*, and some already call getStringArray2, so I'll follow the same paths here rather than keeping a separate set of imports. I'll switch to getStringArray2, which already appears in other files' imports, and import the app's own R from com.mimevan.videomerger explicitly so admob_test_ids resolves. The debug check, the log line and the spread into the test-device set stay as they are.

In computeAdSize the horizontal margin comes from config?.margin. The FrameConfig field I need to read for this is probably frameSizeDp now, so I'll read that instead, though I still need to check it is a pair whose first value is the horizontal margin in dp, since the code reads margin?.first. A null config or null field still falls back to 0, and an explicit width still wins over the screen width. A test should pin that a null config gives the full screen width in dp, and that a config subtracts twice the first value of frameSizeDp.